The entry (join) fee amount is written out as the literal 100000 in the view model's payment confirmation, and again separately in the fragment that builds the MoMo request. If the fee changes, someone has to find and edit every copy. If one copy is missed, the amount requested and the amount confirmed will disagree. The fee should be defined once and used from one place.

Right now EntryFeeViewModel calls userRepository.confirmPayment with a hard-coded 100000 for the amount, alongside momoToken, the partner code string, order?.payment?.id and momoPhoneNumber. EntryFeeFragment puts the same 100000 into eventValue["amount"] when it builds the MoMo request. The two sites only agree by coincidence. The project already keeps values in a constant package with Constants, and I'm moving other magic numbers there in the same pass: page size, first page, threshold, slide delay, click interval. So the join fee belongs in Constants.Common as JOIN_FEE, and both the fragment and this view model will read it.

The value stays 100000, so behaviour does not change. The fragment's comment says the amount must be an Integer, so JOIN_FEE has to be an Int constant. I should also check that confirmPayment's parameter type accepts it without a conversion. I'm leaving the partner-code placeholder string alone. A useful test would assert that confirmPayment receives exactly Constants.Common.JOIN_FEE.